On the TV browse screen, the search orb in the title bar does nothing when it is clicked, so TV users have no way to reach search. Clicking the orb should open the search screen. There the user can type or speak a query and filter the results by type (Movies, Series, Videos, Live, Episodes). This gives the TV app the same search that the rest of the product already offers.

Today MainFragment builds its header rows from CategoriesLab, appends a SettingsRow, and sets the adapter. It never registers a search listener. In Leanback's BrowseSupportFragment the title's search affordance only does something once a listener is set, so at present nothing happens when the user clicks the orb. A SearchActivity already exists under ui.activity, so the orb only needs to start it with a plain Intent built from requireContext(). I put the listener in the same setup method, right after the adapter is assigned, and I update the class KDoc to mention the orb. I am not embedding a Leanback SearchSupportFragment, because the existing activity already handles typing, filters, and voice input.

Other code is involved too. The voice path in SearchBar should read SpeechRecognizer.RESULTS_RECOGNITION, the key the platform recogniser fills in, instead of RecognizerIntent.EXTRA_RESULTS. The series deserializer also gets a small reference fix. The Robolectric test, with the television qualifier, should click searchAffordanceView and assert that the next started activity is SearchActivity. It should then check that the filter labels appear, that a typed query lists the server's titles, that changing the filter changes the result type, and that recognised speech becomes the query.